The live published-edition reader activity sets the SDK audio helper's back-button type through explicit setter calls. It should use the helper's Kotlin property form instead, in step with the wider cleanup of Kotlin call sites against the updated SDK API. The behaviour stays the same.

When custom TTS is enabled, LiveContainerPublishedEditionReaderActivity gets the audio helper from SollaRioSdk.sollaRioSdkContainer. It calls setBackButtonType(1) on every creation and setBackButtonType(0) in onDestroy, so the helper does not keep this activity's back-button setting. Other Kotlin files are also being aligned with the SDK right now: nullability on overrides, a renamed publishedDateTime argument, a concrete ToolbarItem type. So the helper probably now exposes backButtonType as a property, and property assignment is the idiomatic and likely required form. I'll check that the helper's declaration matches before relying on it.

The fix is to assign backButtonType = 1 and backButtonType = 0 at the same two places, keeping the pairing and the surrounding conditions. The comment in onDestroy still names setBackButtonType(1); that is harmless but could be reworded. A test should confirm that the value is 1 after onCreate with custom TTS on and 0 after onDestroy.